The registration screen has to move onto the project's shared helpers. It still imports view binding and the cancelable error dialog from older locations. It also registers its captcha LiveData observers through a static helper whose name says nothing about its purpose. Separately, the action classes that react to captcha state, loading and errors cannot reach the screen state they need while that state is private to the activity. The wanted result is that registration, captcha handling and error dialogs behave exactly as now, with code that reads clearly and builds against the shared modules.

Right now RegisterActivity binds its views with a bindView delegate imported from binding.bindView and shows errors through app.ui.helpers.showCancelableErrorDialog. In onCreate it wires the captcha view model's state, loading and errorApi LiveData by calling d0_2.R(liveData, owner, action), imported from kotlin.jvm.internal. I can't tell what that helper is from its name. From the call sites it is plainly a LiveData observe with the arguments reordered. The actions are RegisterModeAction, RegisterLoadingAction and RegisterErrorAction, each built with the activity as its argument.

Other screens in the codebase are moving to the same targets. The dialog helper is moving to app.ui.helpers.DialogUtils.showCancelableErrorDialog, view binding to app.binding2.ViewBindingFactory.bindView, and observation to a livedata.observe extension called on the LiveData itself. The order change confirmation and order cancel fragments get the same treatment. Keeping this activity on the old imports would leave it as an outlier, and it may stop compiling once the old packages go. So I change the imports and replace each d0_2.R call with state.observe, loading.observe and errorApi.observe. The owner stays this@RegisterActivity and the action stays the same in each call.

I could keep a thin local wrapper that calls the old helper under a better name. That adds indirection for nothing, because the extension form reads naturally inside the existing with(captchaViewModel) block. observeUnauthorized(this) in that block stays as it is.

The visibility changes are the other half. The action objects live outside the activity and receive it as a constructor argument, so they can only use what the activity exposes. They probably need the loading overlay (viewLoadingRegister), the legal-type spinner field, the email and password fields, the info box, fragmentLegalData, identity, socialLoginAccessType, registerViewModel and submitForm. That would fit a captcha success path that resubmits the form with a token. I move exactly those members from private to internal and leave the rest private: the toolbar, the confirmation fields, the phone field, the button, facebookLogin, fieldList and captchaViewModel. Internal keeps them inside the module, which is as narrow as this can be while separate classes still reach them. Before I finish I still need to confirm which members each action class actually touches, so I don't widen more than needed.

Edge cases. The bindView delegate from the new location has to accept the same (id, -1) signature and resolve lazily against the activity's content view. If the second argument means something different there, every binding breaks at runtime, not at compile time, so I need to check what it means. The observe extension has to tie observation to the activity's lifecycle the way the old helper did, and must not observe forever. The dialog helper under DialogUtils should take the same receiver and arguments wherever the activity calls it. submitForm keeps its branching: FragmentLegalPerson builds a person payload, and anything else is sent as a company.

For tests, an instrumented or Robolectric test should launch the activity and post values to the captcha view model's state, loading and errorApi. It should check that the loading overlay toggles, that an error shows the cancelable dialog, and that a state change reaches submitForm. Another case should destroy the activity and confirm that a later emission does nothing. A unit-level check on submitForm should cover both branches, including the birthday having its slashes stripped for the person payload. Now that these members are internal, tests in the same module can reach them directly.